The TopBar custom view has several misleading identifiers. The title-icon drawable field is spelled "tilteIconRes". setBgColor takes a parameter called "id" even though it is passed straight to setBackgroundColor as a color value. setLeftVisiblity and setRightRedPointVisiblity call their visibility-constant parameter "view". These names make the class harder to read and invite mistakes, such as passing a resource id where a color is expected. The names should say what the values actually are. Public method names and behavior must not change, so existing callers and XML attributes keep working. The same cleanup of vague local names is going on elsewhere in the codebase.

The title icon is read from the tbTitleIcon styleable into a field named tilteIconRes. If that field is non-null, imgTitleIcon shows the drawable and is set VISIBLE; otherwise imgTitleIcon is set GONE. The misspelling is cosmetic, but anyone searching for "title" misses it. setBgColor(int id) forwards its argument to rootView.setBackgroundColor. The caller in the constructor passes bgColor, a resolved color, so "id" suggests the wrong contract: a caller could reasonably pass R.color.something and get a nonsense color. setLeftVisiblity(int view) and setRightRedPointVisiblity(int view) take View.VISIBLE, INVISIBLE or GONE, not a View.

I am only renaming, to titleIconRes, color and visibility. I considered converting setBgColor to accept a resource id, since the old name hinted at that. That would change behavior for every existing caller, which probably pass color ints. Fixing the name to match what the method already does is the right move. I am also leaving the "Visiblity" misspelling in the public method names alone. Renaming those would break callers in other files, and this cleanup is meant to be source-compatible. The field is private, so renaming it has no outside reach.

The logic in setLeftVisiblity has to read exactly as before after the rename. The condition is visibility != GONE, so INVISIBLE still installs the click listener, and GONE keeps whatever listener was already set, as the existing comment says. The comment still makes sense with the new parameter name. Every use of the field has to be updated together: the assignment from the TypedArray, the null check, and the setImageDrawable call. A missed one would not compile, so the compiler will catch any slip.

No runtime behavior changes, so a test only needs to confirm that. setBgColor with a color int should set that color on the root background. A TopBar inflated with and without tbTitleIcon should show or hide the title icon accordingly. setLeftVisiblity(INVISIBLE) and setLeftVisiblity(GONE) should treat the left listener differently, as described above.